The push message list, like the credit, policy, pay, lesson, suggestion, knowledge, comment, recommendation and home course lists, asks the server for a page size written out as the literal 15 in each model. The list screens that detect the last page or advance the offset have to assume the same number. I want every fixed-size list request to draw its page size from one shared value, so that changing it once keeps requests and paging in step.

Today PushModle builds its request map from the caller's msgType and startNum and sets querySize to 15.toString(). Nearly every model in this package repeats the same literal, sometimes as the string "15" as in CreditModle. The PayModle comment says it plainly: callers that advance startNum or detect the last page must assume this same size. Nothing ties the two sides together, so if they drift, paging quietly skips or repeats items. RefreshManager in core.http is where refresh and paging state already belongs, so I will give it a page size constant. Each fixed-size request then sends RefreshManager.PAGE_SIZE.toString(), which means importing RefreshManager in each model. I prefer this to a private constant in every model.

The constant should probably stay at 15 so that server behaviour does not change. The comments that still say "fixed at 15" then stay accurate. getLearnHistory and getOtherReply let the caller pass querySize, and I leave them alone. The refresh and last-page logic in RefreshManager, and any adapters that still compare against a literal 15, still need a look so that they read the same constant. A test should check that the push request map carries querySize equal to PAGE_SIZE. It should also check that a response shorter than PAGE_SIZE ends paging.